The base menu activity still implements the old chrome and navigation controller interfaces. Other parts of the app now look up the activity as a navigation host and as a fullscreen host, so it needs to act as both. Otherwise fragments that open internal URLs or toggle fullscreen get no response.

PurpleAppMenuBaseActivity currently declares ChromeController and NavigationController, next to ActionUrlHandler, MenuController.Listener and DialogResultListener. Callers such as PromoFragment now check `activity instanceof NavigationHost` and call `navigateWithOptions` with a trailing WebFragmentContext argument. A new FullscreenHost interface declares `isFullscreen`, `enterFullscreen` and `exitFullscreen`. With the old declarations, those instanceof checks fail for this activity, so the calls silently do nothing.

I am replacing the two old interfaces in the implements clause and the imports, rather than keeping them and adding the new ones alongside. Keeping both would leave duplicate contracts that drift apart. The method bodies still need a look. The old chrome methods probably have to be renamed to or adapted to the FullscreenHost signatures, and `navigateWithOptions` has to take the WebFragmentContext parameter. Subclasses that override those methods, and any remaining callers of the old interfaces, need checking as well. A test should confirm that the activity is an instance of both new hosts and that `navigateWithOptions` passes the context through.